The app identifier "YX.WYX.001.XSBN" and the cache keys "LOGIN_USERNAME" and "LOGIN_USER_INFO" are typed out as raw string literals in several places. The login screen alone repeats the app id five times, and the version checker repeats it again. Some request codes and event codes elsewhere are also bare numbers. A typo in any one copy would quietly break a request or a cache lookup. Retargeting the app means hunting down every copy. These values should each be defined once in a shared place, and every use should refer to that definition. Behaviour should stay the same.

In `LoginActivity`, `initData` clears the cached user info under the literal key "LOGIN_USER_INFO" and reads the remembered user name under "LOGIN_USERNAME". After a successful login, that same user-name key is written again as a literal. The app id "YX.WYX.001.XSBN" is passed as a literal to `AppInterface.getDataVersions`, to both `getAppPages` calls (the start pages and the guide pages), and to both `getSidebarOrBottombarDatas` calls (the sidebar and the tab bar). `CheckAppNewVersionUtil.checkNewVersion` passes the same literal to `getLatestAppVersionInfo`. Nothing enforces that these copies agree. Other code that reads the same cache keys probably spells them out separately as well, and that still needs a look.

The project already has a `base` package that holds shared pieces such as `AppInterface` and `MApp`. I'll add a `Contents` class there and give it `APP_ID`, `LOGIN_USERNAME` and `LOGIN_USER_INFO`. I'm putting these in a separate constants holder rather than inside `AppInterface`. The cache keys are not part of the interface layer, and `BaseJavaScriptInterface` needs an event code that belongs to neither. That event code goes into `Contents` too, as `EVENT_MSG_SHOW_SLIDING_MENU`, replacing the bare 2001 posted by `showSlideMenu`. The constant values must equal the old literals exactly. Otherwise data cached by an earlier build under "LOGIN_USERNAME" would no longer be found, and the server would get a different app id.

Request codes are a different matter. Each one belongs to the component that defines or handles it, so I'm keeping them with their owners. The barcode request 4128 becomes `WebViewFragment.CAPTURE_BARCODE_REQUEST_CODE`. I'll reword the comment in `getBarCode` so it names the constant instead of the number. The camera and album codes 2542 and 2254 that `onFragmentResult` checks should come from `PickerImageDialog.REQUEST_CAMERA` and `REQUEST_ALBUM`. Those constants must hold the same numbers that the dialog already uses when it starts those activities. I need to confirm that, or define them if they are missing. I'll leave the 8888 branch alone for now.

Not every literal is in scope. The "orgCode" cache key written in `LoginActivity` stays as it is. So do the page-type and bar-type arguments "0" and "1" and the response code "1". The first goal is the values that are duplicated across files. Changing more in one pass would make it harder to check that behaviour really stays the same.

I have to add the `Contents` import to `LoginActivity`, `CheckAppNewVersionUtil` and `BaseJavaScriptInterface`. I also need to find any other place that builds event 2001 or checks for it. The receiver of the sliding-menu event, probably in a main activity, should compare against the same constant. If it keeps comparing against 2001 it will still work, but the duplication would remain.

There is no real logic to test here. Unit tests can pin the constant values: `APP_ID` is "YX.WYX.001.XSBN", the two cache keys equal their old literal strings, the event code is 2001, and the request codes are 4128, 2542 and 2254. A manual check covers the behaviour. The user name saved at login should appear again on the next start. Start pages, guide pages, the sidebar and the tab bar should still load for the org. The version check should still reach the server. Scanning and picking images should still deliver results to the right handlers.